In the order list, rows reused for other orders can still show the confirm-receipt and logistics buttons on orders that are not exchanges. A countdown started for an earlier order also keeps writing "剩余…" into the status text. For example, a freshly cancelled order stops showing "该订单已取消". Each row should reflect only its own order.

Today the binding sets text_order_sure and text_order_wuliu visible only in the paths that need them: exchange orders, handled further down. Only the path for a null order_status hides them. Because views are recycled, a holder that once showed an exchange order keeps those buttons for whatever order it shows next, unless that order's order_status is null. The countdown is worse. Its callback captures vh and writes "剩余"+cal(hehe) into text_order_status without checking anything. A countdown from an earlier binding therefore keeps overwriting the row after it is rebound. That includes a row that now shows "该订单已取消" after a cancel.

For the buttons, I hide both at the top of the bind and let the exchange path turn them back on. For the countdown, I tag text_order_status with the bound item and have the callback write only while the tag is that same object, compared by identity. I prefer this to stopping the timer because I'm unsure how that timer's lifetime is managed, and the tag check stays inside this file. One edge case: if a reload brings a new object for the same order, the old countdown goes silent. That is acceptable, since that bind probably starts its own countdown. A test should check that a completed order shows no confirm button. It should also check that after cancelling and idling the looper a couple of seconds, the row still reads "该订单已取消".